The fingerprint tool fails quietly in several ways. If the database can't be opened at startup, the program carries on, and it only breaks later when a statement is used. If template extraction fails, the previous capture's template is still returned, so a stale fingerprint can be saved. If the identification dialog is cancelled or left empty, a row is stored under a null or empty ID. Guardar and Borrar are also clickable before any capture has been checked. A database failure should stop the program at startup, a failed extraction should give no template, and a blank ID should store nothing and be reported as an error.

Right now initDB catches every exception and only prints the stack trace. The prepared statements stay null and the UI keeps running, so the failure only shows up later as a NullPointerException on the first click. borrarHuella is different: it prepares its own DELETE on dbConnection each time it runs, so its failure shows up at a different point again. I want all statements prepared together in initDB, including a borrarStmt field for the delete on thuelladactilar. If anything there fails, the program ends with exit status 1. I could add null checks before every statement use instead, but that spreads the same guard across each action. A tool that has no database has nothing useful to do anyway.

In extract, the catch for GrFingerJavaException leaves the template field alone, so the caller gets the template from the previous capture. guardarHuella saves that field, so after a failed extraction it could store the wrong finger. Setting template to null in the catch makes the failure visible to callers, and it matches what the doc comment should now say.

guardarHuella binds identificacion as it comes from the dialog. A cancel gives null, and an empty answer gives an empty string, which can end up as a real row in poblacion. I'll check for null or empty before binding and throw an SQLException. That sends the blank case through the existing catch, which probably prints the same "Error al guardar los datos de la huella." message, so I don't need a second error path. I still need to confirm that the catch doesn't report success. The panel also needs Guardar and Borrar to start disabled until Util has checked a pair. Otherwise the user can reach these paths with no extraction at all.

Tests should pin down several things. Both buttons are disabled on a fresh panel. Clicking Guardar with an empty answer and then with a real ID produces one more error line, stores the real ID's bytes, and leaves no row for the empty ID. The success message never appears. The test teardown should also delete rows with an empty ID so that a failing run doesn't leak them.